Every server call the app makes (token registration, splash/exit ad data, ad loading) builds a fresh Volley request queue. Each new queue starts its own worker threads, which wastes resources. Calls should share one app-wide queue instead.

Right now TokenRegistrar.registerToken, AdsApiClient's fetchSplashData, fetchExitData and fetchExitDialogData, and AdLoader.requestAds each call Volley.newRequestQueue(context) on every call. Each of those creates and starts a new queue with its own dispatcher threads and caches, and nothing here stops it, so repeated calls probably pile up threads. MyApplication already provides a static getInstance(), so it is the natural owner of one shared queue. I'll add a lazily created RequestQueue field there, built with the application itself as the context, so no Activity context leaks into a long-lived object.

The callers then swap their own construction for MyApplication.getInstance().getRequestQueue() and drop the now-unused Volley import. They still take a Context, which some of them use for prefs. Lazy creation without synchronization assumes the calls run on the main thread, which I should confirm. Other Volley callers may exist and still need a look. A test should check that repeated calls return the same queue instance.